The rename action for documents in the tree still refers to the old tree-panel wrapper, tree-node type and dialog helper. Those have been replaced across the action classes. This file needs to use the current equivalents so that it keeps compiling alongside the other actions. Its behaviour must stay the same: prompt, rename, and report failure.

Right now RenameDocAction takes the panel from getPanelView(which) and casts it to NodeWrapper. It reads the selection from the DocumentTreeView as a TreeNode2 and shows its prompt and error through DialogKit. The session, security and ER diagram actions are moving from NodeWrapper to TreePanel, from TreeNode2 to ScriptNode, and from DialogKit to OptionDialogs. This action has to follow. If it doesn't, it ends up casting to a type the rest of the code no longer produces.

The change is a type and helper swap, nothing more. The CTreeFileNode instanceof check stays the same, so do the null and empty checks on fileName and the refresh of the parent FolderNode. Arguments to promptText and showMessage stay the same, including the trailing 1. I still need to confirm that TreePanel exposes a view field typed as DocumentTreeView, and that getSelectedNode returns something assignable to ScriptNode. The SessionManagerAction casts view to SchemaTree, which hints that the field may be more generic. A test should confirm that renaming a file node still prompts, and that cancelling or entering an empty name leaves the file untouched.